Processors choose their executor by returning bare integers from getExecutorType(): 1, 2, 3, 4 and 5, with 0 used for the UI thread. The only explanation is scattered comments, so it is easy to pick the wrong one. These codes should have readable, shared names everywhere they are used, with no change in threading behaviour.

Right now each processor's getExecutorType() returns a literal number. LottieLoaderProcessor and the other loaders except DraweeLoaderProcessor return 1. The download processors return 2, SuccessProcessor and DraweeLoaderProcessor return 3, and FileDeleteProcessor returns 4. RealChain records 0 on the main thread and 1 elsewhere. ProcessorMaster forces 5 for preload requests and skips the thread switch when the types match or the target is 3. None of that can be read without the comments. I'll define named constants for all six codes in one place, DittoConst.ExecutorType, and point every producer and consumer at them. Putting them on the Processor interface would also work, but RealChain and ProcessorMaster read these codes as well, so a separate constants holder fits better.

The values must stay exactly 0 through 5. ProcessorMaster still compares them with ==, so any renumbering would change which thread runs each processor. While I'm at it, DraweeLoaderProcessor compares the image type against a bare 1, so it gets a named resource type too. Further processors probably still return literals and need the same sweep. A test should check that each processor reports the same numeric type as before.